The community dynamic tab fragment still extends BaseShortFragment and calls the adapter's setUseEmpty(true) setter, out of step with sibling fragments that are moving to the shared BaseFragment and property-style adapter access. Bring it in line so the community tabs share one base class and stay consistent.

CommunityDynamicFragment currently derives from BaseShortFragment, and in its list setup it enables animation and calls setUseEmpty(true) on the adapter before wiring a two-column StaggeredGridLayoutManager. CommunityFeaturedFragment in the same package is being switched to BaseFragment, and other fragments such as MinePageFragment are moving off their own bases too. I want both community tabs on BaseFragment so lifecycle handling and any ViewModel observation follow the same contract. I'm not reaching for the Hilt_-prefixed parent that a couple of other fragments use. Whatever abstract members BaseFragment declares, possibly observeViewModel given the other fragments, still need checking against what this class overrides.

The swap needs an import of com.ixnerio.cat.ui.base.BaseFragment. While here, I'll write the empty-view toggle as the isUseEmpty property, matching the other adapters, so behaviour stays the same: the empty view still shows for an empty list. A check should confirm the tab still inflates under @AndroidEntryPoint and shows its empty view when no data arrives.